The test helpers for different areas of the app each wait for the app's API calls in their own way. The search screens count calls through their own executor override. The login helpers queue a marker task. The start-screen helpers watch the thread pool and the on-screen text. The step sizes and checks differ, so the same kind of wait behaves differently from one suite to another, and a result can be missed or waited on wrongly on a loaded machine. All of them should share one wait, with the same 30-second real-time limit and the same idea of "settled", so tests behave consistently.

Today the search screens helper keeps its own static AtomicInteger of open calls. When countCalls() runs, it replaces that counter and installs a ShadowPausedAsyncTask executor override. The override bumps the counter and hands each task to AsyncTask.SERIAL_EXECUTOR, decrementing once the task has run. waitFor() loops on the real clock for up to 30 seconds, advancing the main looper 50 ms at a time and sleeping 20 ms between checks. settle() is a waitFor that requires the counter to read zero on more than 10 consecutive checks. The login-area Ui helper and the start-screen helper solve the same problem differently: a marker AsyncTask, or thread-pool activity plus unchanged screen text. The three notions of "settled" do not agree.

I want one shared helper in testsupport, which I'll call Calls, to own the executor override, the counter, the looper-driving loop and the settle condition. The search helper's count-based approach is the one worth keeping. It knows about a call from the moment execute is invoked, not only once a thread picks it up, and it does not count calls a previous test left behind. Calls.settle() strengthens it in one way: it also requires the main looper to report isIdle before a check counts as quiet. Work that the screen posts with a delay, such as scrolls or a follow-up call, then gets run before settle returns. The marker-task approach is not a good basis. It only proves that the serial queue drained at one moment, and it would miss a call posted afterwards by a delayed runnable.

SearchScreens keeps its method names so its callers need not change. countCalls, waitFor and settle become thin delegations, and their imports of AsyncTask, Looper, ShadowPausedAsyncTask, Duration and AtomicInteger go away. Calls.waitFor takes the condition first and the description second, so the arguments swap. Calls.count returns early if its own executor is still the installed override, so calling it again within a test does not reset the counter mid-flight. Calls.settle also calls count() itself, so a settle without an earlier count still has an override in place. Robolectric drops the override after each test, so each test starts counting afresh. countCalls still has to run before the screen opens, or the first calls go uncounted. Ui and StartScreen move to the same helper at the same time.

Tests should pin down a few things. The search tests still see their lists filled after settle. A screen whose refresh posts a delayed follow-up call is not reported settled early. waitFor still fails with an AssertionError after the 30-second real-time limit rather than hanging.